The construction-team list loses its district or style filter. After I pick 洪山区, pulling the list to refresh, or up for more, fetches unfiltered teams again. If I scroll to a later page and then choose a filter, the filtered results do not start from the first page. When a filter matches no team, the old rows stay on screen, so it looks as if teams exist there. A chosen filter should hold for every refresh and load-more, should always restart from page one, and a filter with no matches should show the empty state.

Right now ConstructionFragment handles a district or style choice by setting the districtId and styleId fields and calling volleyRequestList(true, districtId, styleId). Every other load goes through loadList, which calls volleyRequestList(onlyCache, null, null). So any pull, from either end, sends a request with no filter, and the rows that come back replace the filtered ones. The comment in the success handler already says this: the districtId and styleId there are the method parameters, and loadList passes null for both.

The second fault is in how a filter choice meets the list's pull state. After a load-more, the pull-to-refresh list is probably still in PULL_FROM_END mode when the filtered request is sent. The response handler then treats the answer as another page and not as a fresh list. The third fault is in that handler. When total_nums is 0 it shows nothing, and it leaves the empty view to the check below. Any rows from before the filter stay visible, and that empty view probably never appears because the adapter is not empty.

The fix stays within what the fragment already has. loadList will pass the districtId and styleId fields, so refresh and load-more both keep the filter. A new filter choice will set the list's current mode to PULL_FROM_START before the request goes out, so it always starts from page 1 and replaces the rows. For a zero total, the handler will call adapter.clearItems() unless the current mode is PULL_FROM_END. I could instead clear the adapter in the filter handler before the request. But a request that fails under the "never show the error layout" flag would then wipe the list with nothing to replace it. Tying the clear to an actual zero-total answer avoids that. I also prefer the mode flag to a separate "is filtering" boolean, because the handler already decides by that mode.

There are edge cases to check. A load-more that comes back with total 0 must not wipe the rows the user already scrolled through, and that is why the PULL_FROM_END exception exists. Caching is keyed on the method parameters both being null. Passing the fields from loadList therefore means a filtered refresh no longer overwrites the unfiltered cache. With no filter set, loadList behaves exactly as before. A positive total with an empty page still only shows the all-loaded toast and leaves the rows alone. I will update the two comments so they describe the new parameter source and the clearing rule.

The test needs a host. Nothing in the app's activities seems to host this fragment, so I will add it to a bare FragmentActivity. To drive the list I need a real pull gesture: a small helper that sends a down event, ten moves of dy/10 each, and an up event, then settles. The backend serves the construction list from the existing fixture, plus one district and one style.

The test should pin down these steps in order. First the team name shows. Pulling up by 400 then requests page 2. Next, with the data set to empty, choosing 洪山区 from the locate popup requests page 1, removes the team name, and makes no_data visible. Finally, a pull down from the top still sends page 1 with district "2". That covers all three faults in one sequence.